On the sponsor's project detail screen, pull-to-load-more stays enabled even after a page of comments comes back short or empty, so users keep triggering useless loads. Separately, opening a deleted project whose extra data has no delete description produces a reason string containing "null" instead of the default text.

The comment callback turns off pull-load on myListView only when getTotal() is at most getLimit(). That check looks only at the reported total. If total is above the limit but the page that just arrived has fewer entries than getLimit(), or the list is null, there is nothing more to fetch, yet load-more stays on. I want to keep the total check and also disable loading when getList() is null or its size is below getLimit(). That covers a short final page, and it covers an empty or missing list without a null dereference. A test should check that total 20 with limit 20 disables loading, that total 21 with a full page enables it, and that total 21 with a short or null list disables it.

In the right_img click handler for a deleted project, del_reason is built by appending getExtra().getDelete_desc() whenever getExtra() is non-null. String concatenation turns a null description into the text "null", so the fallback to the default text probably never fires. I also need to check that getDelete_desc() is non-null before appending.